In the language settings screen, the helper that opens the "connect your watch" prompt is named as though it shows a restart dialog. The name misleads anyone reading the not-connected branch. It should be renamed to match what the dialog actually does, with no change in behaviour.

When the watch is not connected, the language settings activity nothing saves and calls showRestartDialog. The comment there says the dialog offers to open WatchActivity. The method builds an AlertDialog whose title and message come from the wallpaper "connect" strings, and the message is filled with the lowercased "language set" label. Its positive button uses the "now" string. Nothing in it is about restarting, so the name misdescribes the dialog. A reader of the else branch could easily think a language change triggers a restart.

I rename the private method to showConnectWatchDialog and update its one call site in the same class. Because the method is private, probably no other file refers to it, though a quick search is worth doing. The dialog's strings, buttons and listeners stay exactly as they are. This is a pure rename, so the existing behaviour of the not-connected path is all a test needs to cover.